A JMS test step that targets a REST method loses that method when the project is saved and loaded again. The step is set up with an interface, a resource path and a method name, but after a save and reload its request no longer points at the chosen method. Users who drive REST services over JMS expect the step to come back exactly as they configured it. The interface, resource and method a JMS step was set to should survive a save and reload.

Before saving, JMSTestStep reads the operation from its wrapped request and writes the interface name to its configuration. When that operation is a RestMethod, it also writes the resource and method details. The operation comes from request.getOperation(). For a RestRequest that probably returns the resource, not the method. So the `operation instanceof RestMethod` branch never runs, and the saved configuration has no method entry the loader can resolve.

The fix is to choose the operation by request type. When the request is a RestRequest, I take getRestMethod(); for every other request I keep getOperation(). That leaves the WSDL path alone and feeds the existing RestMethod branch what it expects. I could try to recover the method from the resource inside that branch. But a resource can hold several methods, so that is ambiguous. The request already knows its method, so I use that. I'll add a short comment, because "a REST request's operation is its resource" is not obvious to the next reader.

The test should build a project with a RestService named "Shop", a resource "/orders" and a method "listOrders". It then adds a JMS step whose configuration names those three, calls beforeSave(), and builds a new JMSTestStep from the saved config. It should check that the reloaded step's RestTestRequestStep request resolves to the same RestMethod instance. Comparing the instance, not only the name, proves the method was found again in the project and not merely copied as text. The existing panel-building test stays as it is.